The integration tests for the intserv jobs have method names that start with scenario codes such as s1, s3, s4s5, s10 and s12. These codes don't say what a test checks. They clutter test reports. They are also already inconsistent with the doc comments: a test marked "S1/S3" is named only s1, and the S10 tests are scattered through the file. I'd like every test named purely by the behaviour it checks, so failures read clearly. Any scenario cross-reference should stay in the comments, where it already lives. Test behaviour must not change.

The test class in question, IntservJobsTest, has a set of JUnit @Test methods. Each name is a scenario tag glued onto a behaviour description: s1AgentLoginRightAndWrongPassword, s3CrossLoginAnswersTheTokensSession, s4s5WebLoginThenCrossApplyAndCrossLogin, s10DownloadResumesFromTheRangeStart, s12FileSizeListenerFillsTheVersionsFileSize, and so on. The scenario mapping is already stated a second time, in the Javadoc above most of these methods. Those comments are more accurate than the prefixes. The comment on s1ForwardedCallsAfterLoginAnswer says "S1/S3" and the comment on s3SecureAndBindCallsAnswer says "S3", while the prefix can carry only one tag cleanly, or ends up as a compound like s4s5.

So the prefixes duplicate information badly. In a test report, a failure shows up as something like s10PublishedBuildIsListedAndDownloads, and the reader has to mentally strip the code to see what broke. The descriptive tail of each name is already good English. The fix is simply to drop the leading sN or sNsM token and lower-case the first letter of what remains. That gives agentLoginRightAndWrongPassword, forwardedCallsAfterLoginAnswer, webLoginThenCrossApplyAndCrossLogin, translateCode, searchGood, downloadResumesFromTheRangeStart and the rest.

One alternative would be to keep the scenario info in names but make it consistent, for example s1s3ForwardedCalls…. That just makes the noise longer. Another would be to group tests by scenario into nested classes or separate classes. That is a larger restructuring with shared helpers (hessian, reply, call, webLogin, open, agentToken) to thread through, for no behavioural gain. The Javadoc already carries the scenario references, so I leave those comments exactly as they are and keep them the single home for that mapping.

The main risk with a pure rename is anything that depends on method names. If the class uses a name-ascending method order, stripping prefixes would reorder the tests. Some tests share state: deviceAdminAddsDeviceAndChangesItsStatus and publishedBuildIsListedAndDownloads write data, and fileSizeListenerFillsTheVersionsFileSize polls the database for a seeded build's size. I still need to check whether there is any ordering annotation on the class. If there isn't, JUnit's default order is already an arbitrary one derived from the method names, and the tests must not rely on order anyway. I also want to confirm that no build configuration, suite, or include/exclude pattern selects tests by these names. Since nothing else is being touched, I expect none does, but it is worth a quick search for the old names.

Within the file, the renamed methods are only referenced by JUnit reflection. No method calls another test method, so no call sites need updating. Every helper keeps its name, and the bodies and assertions stay byte-for-byte the same. I should also make sure no two methods collide after the prefix is removed. Each descriptive remainder is distinct, so the class still compiles with the same number of tests.

There is no new behaviour to pin down, so no new test is needed. The check is that the same set of tests runs and passes as before, with the same count, just under the clearer names. If an ordering annotation does turn up, I would need to confirm the new alphabetical order doesn't break any test that quietly depends on an earlier one's side effects. That would be a fragility worth fixing separately rather than preserving through naming.